The save action-bar item in AccountTwoItemActivity, like the ones in several sibling account screens and a fragment, uses a bare literal 101 as its menu item id. The id should come from one shared, named definition so the screens stay consistent and the number is not repeated everywhere.

Right now onCreateOptionsMenu adds the save item with id 101, and onOptionsItemSelected switches on the same literal 101 to run checkInfos() and the save path. Nothing ties those two literals together except a comment saying item id 101 is the save action. The same pattern repeats in AccountOneItemActivity, AccountManagerAdressActivity, AccountEditPostAdressActivity and MemoryStickCustomizedFragment. If one side is edited without the other, the save button silently stops working.

I'll reference a shared constant in com.lorranix.Constant, ACTIONBAR_ITEM_ID_1, from both the menu.add call and the case label. Because it sits in a case label it must be a compile-time constant, so a static final int. Its value should probably stay 101 so nothing else matching on the number breaks, though I still need to check that. The existing comment still says 101, so it probably needs updating. A test should confirm that tapping save still reaches checkInfos().